In the POSTFORPARAMS branch of HttpConnection, the local holding the resource's request parameters is called `params1`. It sits right next to `params`, the list of name/value pairs, which makes the code easy to misread. The variable should get a name that says what it holds, so the form-building path is clearer to maintain.

In the POSTFORPARAMS branch, the code builds a `List<NameValuePair>` named `params`. It then fetches the resource's `Hashtable<String, String>` into `params1`. It returns null after printing "Request Params is null" when that table is missing, and otherwise passes both to `buildRequestParams`. The two names differ only by a digit. At the `buildRequestParams(params, params1)` call it is easy to swap them or lose track of which is the source and which is the output. I'll rename `params1` to `requestParams`, matching `getRequestParams()`, so the source of the data is obvious.

This is purely a rename of a local variable. The null check, the log message, the early return and the argument order to `buildRequestParams` all stay exactly the same. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so existing tests of the POST-for-params path should pass as they are. If any test is added, it should only confirm that a null parameter table still yields null.